The view binding classes, WebViewActivity_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear annotation2 package (a1_2, i_2). Their meaning is opaque and tools cannot check them. They should carry the standard AndroidX threading and must-call-super annotations so intent is readable and lint-checkable.

Today WebViewActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking a source view. It puts i_2 on the overridden unbind(). From where they sit, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". The names say neither, and Android lint only understands the androidx.annotation versions. I want androidx.annotation.UiThread and androidx.annotation.CallSuper here. I'll keep the placements exactly as they are and not drop the annotations, because keeping them preserves the contract without changing behaviour.

The same import pair shows up in the other *_ViewBinding classes, such as the popups, fragments and the adapter holder, so they need the identical swap. I'll search the project for any remaining annotation2 imports. The build also needs the androidx annotation artifact on the classpath, which I still need to confirm. Nothing at runtime changes, so the check is that it compiles and that lint now reads the annotations.